The player screen no longer matches the current `League` API and view-lookup conventions. Soccer is now checked by calling a method rather than reading a property, so this code needs to follow. The soccer-versus-other tab choice and the header setup must behave exactly as before.

Today `PlayerActivity` picks its tabs by reading `player.team.league?.isSoccer` as a property. It gets Club, International and Career for soccer leagues, and the other list otherwise, including when the team has no league. Elsewhere in the project, soccer and fight checks are now written as calls, `isSoccer()` and `isFight()`, so this read has to become a call too. The null-safe comparison with `== true` stays, so a team without a league still falls into the non-soccer branch and `tabs[0]` is still valid.

Other screens are being moved to assert `findViewById` results non-null with `!!`, probably because the lookup type is now treated as nullable. I'll do the same for `headerView` instead of using a safe call. That way a missing view fails at the lookup rather than silently skipping `update`. A test should check that a soccer league yields the club tabs and that a null league yields the default tabs.